In the save-theme success screen, the suggestion list is set up with null-safe calls on `rvSuggest`, as if the view might be missing. The view is always there, so these guards only add noise and could hide a layout mistake by silently skipping setup. The setup of the horizontal suggestion list should read plainly and fail loudly if the view is ever absent.

Right now the activity builds a horizontal `LinearLayoutManager` into a local variable and assigns it through `binding.rvSuggest?.let { ... }`. The `SuggestAdapter` is assigned with `binding.rvSuggest?.adapter = adapter` in two places: inside the `pickBackgroundLauncher` result callback, where the adapter is rebuilt so the inserted item appears, and in the initial setup after the launcher is registered. The safe calls suggest `rvSuggest` is nullable, probably left over from a time when a layout variant lacked the view. If the binding now declares it as non-null, `?.` is redundant, and if the view did go missing, the list would stay empty with no error.

I want direct assignment in all three spots and the layout manager set inline instead of through a throwaway local and a `let`. This only compiles if every layout variant of `ActivitySaveThemeSuccessBinding` includes `rvSuggest`, so I still need to check the layout folders. Behaviour should stay the same: launcher registered before both adapters, `onClickItem` still calling `showInterstitial`. A test should open the screen and check that the list scrolls horizontally and that it still shows the new item after a background is picked.